In SwitchedLambda, one switch branch casts its value to a type with an unclear name, `T.c_2`, and calls an opaque method, `k0`. Readers cannot tell what that branch does. It should clearly be the drag-and-drop end notification, with unchanged behaviour: it still returns TRUE.

Today the branch that the inline comment calls case 10 casts `value` to `T.c_2`, calls `k0` with the captured state cast to `DrawTransform`, and then returns `Boolean.TRUE`. The type and method names tell a reader nothing. I infer that this type is probably Compose's `DragAndDropNode` and that `k0` is its `onEnded` callback. The file imports Compose draw types, so this fits. I still need to confirm that mapping against the rest of the project before relying on it.

I will import `androidx.compose.ui.draganddrop.DragAndDropNode`, cast to it, and call `onEnded` directly. I keep the `DrawTransform` cast and the TRUE return exactly as they are. Going through the real type, rather than keeping the local alias, makes the call checkable by the compiler, so it fails loudly if the signatures don't line up. Probably other files also refer to `T.c_2` and need the same update. A test should confirm that case 10 still invokes the end callback with the captured state and returns TRUE.